Loading append, insert and change tables into SingleStore through the Avro path does not work. Those destination tables end with loader metadata columns: the configured src_date, the hist_* columns, chg_type_ and seq_no_. The Avro payload does not carry any of them, but the Avro file and the loader's column binding assume it does. Only the enhanced-history case accounts for trailing columns. Loads of these table kinds should bind just the payload columns, so every transfer code loads correctly end to end.

Right now historyTrailer returns 2 only when isLoadXferPkeyHist() holds. It returns 0 for non-history loads, and also for newDestTab when the extractor is MsjdbcchgtrkExtractor or Oraclelmredo19Extractor. SingleStoreLoader does the same subtraction when it computes lastCol: it drops 2 columns for isHist and none otherwise. Create, however, now gives append and insert tables the src_date and hist_* columns, and change tables end with chg_type_ and the sequence column. On those loads the binding runs past the Avro fields into columns the payload never had.

I'll split the non-history branch so it returns a count of the metadata columns actually present in the table. The history branches keep their current behaviour. I'd rather count by name than by table type. Change tables carry a different subset from append and insert, and any configured name may be empty. Matching colList against chg_type_, Loader.SEQ_NO_COL and the configured src_date, hist_start, hist_end, hist_id_start and hist_id_end handles all of those cases. A source-layout MDTable has none of those names, so it yields 0. Empty config values are added to the set as "", which is harmless because no column is named "". The comparison is lowercase on both sides. I'll make the helper static so SingleStoreLoader can call it for lastCol.

There is one risk. A real source column that happens to share a configured meta name, say src_dt, would be miscounted. I'd probably note that rather than guard against it. The history binding also has to read eff_dt from the Avro file. A test should load one table per xfer code (FT, FP, FH, DP, DH, DA, DI, DC) and then apply deltas. It should check that append keeps every row image, that change logs each change with its type and sequence, and that insert applies rows by value.